The message-sending methods on SendMsgManager have names that hide what they do on the wire. requestDetail actually releases a quote, requestAlert releases a previous close, and requestStockData subscribes to a previous close, so a call site reads as the opposite of its effect. Both subscribing and releasing are named "request…", which makes teardown paths look like fetches. I want each method named after the stream it opens or closes, with every caller across the app switched over and no change in behaviour. This matters because a wrong subscribe/cancel pairing is hard to spot in review today.

Today this widget class talks to SendMsgManager through methods whose names say little. To subscribe it calls requestFuturesDetail and requestFuturesData for futures, requestStockData for a stock, and requestIndexData for an index. To tear down it calls requestDetail and cancelFuturesRequest. In SendMsgManager, requestStockData and requestFuturesDetail build a CountMessage through startTypedRequest. requestIndexData and requestFuturesData build a ValueMessage through startRequest. The other callers' comments, for example "Releases the previous close (44)" beside requestAlert, show that the CountMessage path is the previous close and the ValueMessage path is the quote. requestDetail is used in release paths, so it is really a quote cancel.

The problem is naming only. I will rename the methods at their definition and fix every caller in one pass. The new names pair up: subscribeQuote with cancelQuote, subscribePreviousClose with cancelPreviousClose, subscribeFuturesQuote with cancelFuturesQuote, and subscribeFuturesPreviousClose. I could add wrapper methods and deprecate the old names instead. I won't, because two names for one message would keep the confusion alive, and the compiler already forces every call site to be updated. The same goes for requestOrderStatus and requestSubscription, which become subscribeBidAskQueue and cancelBidAskQueue. I'll rename the boolean parameter from isSubscribe to bidSide, since the watchlist calls it once with true and once with false for the same stock while tearing down.

In this class the futures subscription now reads as previous close then quote. The stock and index paths read as subscribePreviousClose and subscribeQuote. Teardown reads as cancelQuote and cancelFuturesQuote. The index loop over hsiId and hsceiId calls cancelQuote and then subscribePreviousClose. It is the same pair of sends as before, only now its meaning is readable. The private helper requestDetailFor still has its old name even though it now plainly cancels a quote. It deserves a later rename, but I'm leaving it alone so this stays a pure rename of the manager's API. The same goes for requestIndex.

Other callers have to move in step: the indices page, the fundamental page, the watchlist page, and probably more that still need a grep. Calls that go through getInstance() and calls that go through the static form both resolve to the same static methods, so either style just needs the new name. The cancelFuturesQuote body keeps its shared-key rule: the cancel goes out only when this is the last cached message with that key. The rename must not touch that logic.

A test should pin the behaviour, not the names. Each renamed method should still produce the same message type with the same byte argument and the same caching. That means ValueMessage with 1 or 2 for the quotes and CountMessage with 1 or 2 for the previous closes. cancelFuturesQuote with two widgets sharing a key should release only the caller's entry until the last one goes.